The code that pushes cart and idle-screen data to the customer display no longer matches the current shape of the display's cart snapshot, so the build breaks. Two of the three call sites still pass the welcome message and business name under old parameter names, and the composable passes the business name the old way too. The idle screen should keep showing the configured welcome message (or "Welcome"), the business name and the idle timeout, and the cart view should keep its totals.

There are three places that build a `CustomerDisplayBridge.CartSnapshot`. The `UpdateCustomerDisplay` composable already passes `idleMessage` but still passes `businessName`. The empty-order branch of `updateCustomerDisplay` and its full-cart path both pass `message` and `businessName`. The snapshot's parameters are now probably called `idleMessage` and `companyName`, since the composable already uses `idleMessage`. That would make every `message` and `businessName` argument fail to resolve. The fix is to rename the arguments at each call site. Keeping old-named aliases on the snapshot would only leave two names for the same field. The values stay the same: the message still comes from `customerDisplayMessage` and falls back to "Welcome" when it is blank, the business name still comes from `licenseState.value?.businessName` or an empty string, and the idle timeout still comes from `customerDisplayIdleTimeoutSecs`.

In the full-cart call, items and subtotal are passed by position before the named arguments. That is fine as long as they stay the snapshot's first two parameters, and that still needs a quick check. Other callers of `CartSnapshot` in the project may use the old names as well, so I'll search for them. A separate cleanup in the passcode dialog file removes the unused `PasscodeDialog` wrapper and its imports, and it does not touch this path. A test should build a snapshot for an empty order and for a non-empty one. It should check that `idleMessage` falls back to "Welcome" when the setting is blank, and that `companyName` is empty when there is no license state.